Releasing a player that never got going can disturb the player that is actually playing. One case is a player whose arguments fail the parameter check. The other is a player released while it is still waiting for the playing player's permit. Today such a release can throw, can stop the video data service, or can hand back a permit it never took, which lets another player's init start too early. Releasing these players should be a harmless no-op for the rest of the system.

Today `release` in NewTVBasePlayer sets `playerReleased` and then does the full teardown whatever state the player is in. It cancels UDrm for DRM live, shuts down the executor, and starts a thread that stops VDS and always calls `Constants.mSemaphoreUnit.release()`. A player that failed `checkParameter` never set up a handler, executor or permit, so touching them probably throws or at least runs teardown for nothing. A player whose init task is still blocked on the semaphore is worse. `shutdownNow` interrupts or drops that task, yet the teardown thread still stops VDS for the live player and returns a permit that was never acquired. The semaphore then counts higher than it should.

My fix is in two parts. First, `release` returns early when `parameterOk` is false, after setting `playerReleased`. Second, the teardown thread waits on `mExecutorService.awaitTermination` so the init task has really finished. It then skips VDS and the permit when `executorThread` is null, meaning the init task never started. I still need to check that `executorThread` is set only once the task has taken its permit; otherwise a task interrupted while acquiring would still give one back. Waiting for termination rather than checking a flag at once avoids a race with a task that is still mid-init.

The test plays content and releases both kinds of player. It then checks that no new "VideoDataService" log lines appear and that `availablePermits()` stays at 0.